In the preference-screen logic classes (digital clock, audio effects, app widget), the local variable that holds the result of getPreferences() is named "injector", but it holds a preferences object. That misleads anyone reading or editing these screens. The variable should be named for what it holds, consistently across the affected classes. There must be no change in behaviour.

In DigitalClockPrefLogic, the setup method and refreshPreference each fetch a DigitalClockPreferences through getPreferences() and store it in a local called injector. From it they read key fields such as keyEnabled, keyPosition, keyColor, keySize and keyFontThickness, and getters such as getPosition() and isEnabled(). Nothing about the object looks like dependency injection. It is a typed preferences holder, so the name is just wrong. AudioPrefLogic and AppWidgetPrefLogic use the same pattern with the same name, so I'll rename the variable to prefs in all three. One name across the sibling classes keeps them easy to compare. I'm not touching the declared types or getPreferences() itself. A broader rename of the method or the preferences classes is a separate concern and would reach beyond these locals.

This is a rename of a method-local variable only, so the compiler catches any reference I miss. There is no shadowing risk as long as no field or parameter is already called prefs in these methods, which I'll check. The logic has to stay as it is. isEnabled() is still read once into enabled, with its comment. The enabled switch is still bound but not disabled. The broadcast in AudioPrefLogic still fires on keyEnabled or keyManagerType. No new test is needed. Existing preference tests, if there are any, should pass unchanged.